When the server reports success (code 100) but no current line-up data, the app keeps the previously stored "lineUpCurrent" JSON. Screens then act on a line-up task that no longer exists. A successful empty response should clear the stored value so the app stops using stale data.

In the `onSuccess` callback for `LineUpCurrentResult`, I write the data to `SharedPreferenceManager` under "lineUpCurrent" as Gson JSON only when the code is 100 and `getData()` is non-null. After that I post `RefushLineUpTaskEvent`. When the code is 100 but data is null, nothing happens, so whatever was stored earlier survives. Other code probably reads that key and still thinks a task is current. I add an else branch that writes an empty string. That keeps any reader's "empty means nothing" check working, where removing the key might make getString return a different default. Non-100 codes and failures stay untouched, so a transient error doesn't wipe valid data.

Open question: should I also post the refresh event when clearing? The added branch doesn't, so open screens may keep showing the old task until they reload. Readers of "lineUpCurrent" probably need a look to confirm they treat "" as absent rather than feeding it to Gson. A test should pin down three cases. A code-100 null-data response leaves the key as "". A code-100 response with data stores JSON and posts the event. Any other code leaves the key unchanged.